Several UI tests check that a dialog or sheet does not come back after the screen is re-created, as happens on rotation. Each test repeats the same steps inline: recreate the activity, idle the looper, fetch the new top activity from the application, check it, and cast it. I want one shared way to simulate a rotation in the test base class, so the tests stay short and consistent.

Today CirclesTest and OtcTest each call recreate() on their activity, then idle(), then take the top activity from PrisaniaApplication via app() and assert with instanceof that it is the expected class and a different object. Afterwards they cast at every use. Both test files import PrisaniaApplication only for this step. I will put a generic static helper, rotate, in AppDriver next to idle(), bounded to Activity subclasses. It returns the new instance with the caller's own type, so no cast is needed. The unchecked cast stays inside the helper, which needs @SuppressWarnings.

The helper has to keep the checks the tests already make, and tighten them slightly. It asserts that the top activity is non-null, that its class equals the original's class exactly rather than passing an instanceof test, and that it is a different instance from the original. Because it compares the class exactly, a subclass can no longer pass. AppDriver needs imports for PrisaniaApplication and assertTrue. Both call sites shrink to one call, and their PrisaniaApplication imports can go. The existing assertions that the dialogs are gone still pin down the behaviour after rotation.